The Xiaomi channel adapter keeps the logged-in user's nickname, user id and session id in private instance fields named in all-caps, as though they were constants. They are ordinary values that change at login. This misleads readers and breaks the project's Java naming conventions. The fields should follow normal camelCase naming, and the adapter's behaviour should stay exactly the same.

In ChannelAdapterXiaomi, three private String fields named NICKNAME, UID and SESSION_ID hold per-login state. The login callback assigns them from accountInfo when isLoginIn becomes true. getNickName, getUid and getSessionId return them only while isLoginIn is true, and return null otherwise. Nothing about them is static or final, so the upper-case names wrongly suggest constants. I'll rename them to nickName, uid and sessionId, which fits the existing camelCase field productCode. I'm not adding accessors or changing visibility, because the public getters already exist and keep their names and signatures.

Because the fields are private, every reference should sit in this class. That means the assignments in the login callback and the three getter bodies. I still want a quick search to confirm there is no reflective access or serialization keyed on the old field names. The getters keep their isLoginIn==true guards unchanged, so their null-when-logged-out behaviour stays as it is. A test can log in with a stubbed account and check that each getter returns the account's values, and that all three return null before login.